Picking pictures currently goes only through TakePhoto, even on phones that have Android's own photo picker (Android 13 and later, or its back-port). Screens should use the system picker where it is present and fall back to TakePhoto elsewhere, so the experience matches the platform.

Today CommonUtils holds small shared helpers such as the Play Store launcher, and screens that need a picture probably go straight to TakePhoto. I want screens to choose between the system photo picker and TakePhoto, so they need one place that answers whether the picker exists. AndroidX already answers this through ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(), which covers both Android 13+ and the back-ported picker. That is better than a bare SDK_INT check, which would miss the back-port. I wrap it in a static isPhotoPickerAvailable() on CommonUtils so callers share one check and one place to change it later.

The caller screens still have to register the PickVisualMedia launcher and keep the TakePhoto path as the fallback. I should confirm the androidx.activity dependency version provides this call. A test should pin that devices without the picker still reach TakePhoto.